A scene script's closing key hint can be answered with the wrong key. While the hint for Fire is showing, pressing Right also clears it. A trigger script hint asking for '9' is also dismissed by other keys. Each hint should clear only when its own key is pressed.

In ArchiveScreen, the switch that checks a key hint's expected key (ICON_KEY_E, ICON_KEY_OK and the others) has cases that fall through on purpose. They are marked "falls through to the next key". So if a hint expects one key, a press of the key in the next case also sets iconValues[n] to 0, and the hint counts as answered. The same pattern is repeated for iconValues[3], [2] and [1]. I end each of those cases with a break, so each case only accepts its own key. I don't add a second check after the switch. The fall-through is the cause, and removing it keeps each case self-contained.

In TriggerTest I want to pin both directions. For the scene script's Fire hint, pressing RIGHT must leave cursorBlink set, and FIRE must clear it. After loading, I set label state 7 to show trigger script 19's '9' hint. Pressing '0' must not answer it, and pressing '9' must. That covers a digit key as well as a direction key.